On the card detail history screen, rows of the type 1 history list show the wrong content. Each row should show the transaction time in its time field and the amount in its amount field. Today the time is written into the time field, and then the amount overwrites that same field, so the time is lost and the amount field stays empty. Users cannot tell when a charge happened. The rows should show both values, each in its own field, and a test should guard against this happening again.

In HistoryCase1Adapter, the ViewHolder constructor looks up both timeText and amountText with R.id.tvTimeHistoryCase1Row2. Both references therefore point to the same TextView. When a row is bound, the second setText probably replaces the first, so the time field ends up showing the amount, and the real amount view, tvAmountCase1Row2, never receives text. The bug is a copy-paste slip in the id, not a problem in the binding logic.

The fix is to point amountText at R.id.tvAmountCase1Row2 and leave the rest of the holder as it is. I could change onBindViewHolder to look up views by id each time, but that only works around the wrong field and keeps the bad reference in place. Correcting the lookup at its source is the smallest change that matches how timeText already works. I should also check that the row layout really contains tvAmountCase1Row2, because a missing id would leave amountText null.

The test should run at adapter level in CardDetailFragmentTest, next to the existing history checks. It builds a HistoryCase1Adapter with one HistoryCase1Item, parsed with Gson so I don't depend on its constructors or setters. It creates a holder on a plain FrameLayout parent, binds position 0, and asserts that tvTimeHistoryCase1Row2 reads "02/12/2026 09:30" and tvAmountCase1Row2 reads "150.000 VND". Using two clearly different values pins down that neither field overwrites the other, and it avoids setting up the whole fragment.